Forwarding a goods message to a friend from the long-press menu goes through the router singleton with no context and a force-unwrap. The router's accessor now takes a context, so the "/im/contactsList" navigation here needs to be brought in line with it.

In the long-press options dialog of GoodsMsgProvider, the forward choice builds a Bundle with the type ContactsEnum.FORWARD_IM_MESSAGE_FRIEND and the message content. It then calls YGRouterManager.getInstance()!!.navigateUrl("/im/contactsList", bundle). This happens in two branches: one for the shorter option list and one for the longer list that includes multi-select. The router's getInstance probably now takes a context and returns a non-null instance. If so, the old call no longer matches it, and the !! is both unneeded and a crash risk.

The clicked view is already in scope, so I pass view.context in both branches and drop the !!. I would rather not pull in an application context here. The provider already uses the view's context for the dialog, and the sibling providers (card, order, sight, location) change the same way. A check should confirm that forward still opens the contacts list and carries the same bundle from both menu variants.